The script-callable `createTaskGroup` wrapper, like its sibling script functions, still extends the Dorvilin-named base class. The project is moving that base class to a Pnuts name, and every function package has to follow so the code base uses one consistent base type and builds.

Right now `createTaskGroup` in the `functions.taskgroup` package imports `com.lorvetro.compatibility.function.DorvilinFunctionEx` and extends it. Its constructor passes the name "createTaskGroup", an arity array of exactly one, and a usage string. The base class is being renamed to `PnutsFunctionEx` in the same `function` package. The script engine really is Pnuts (`pnuts.lang.Context` and `PnutsException` are already imported), so the old name is misleading. Once the rename happens this file stops compiling unless it follows.

I am only swapping the import and the `extends` clause. The constructor arguments and body stay as they are, so the script-visible name and arity do not change. Other classes in `functions.station`, `functions.utility`, `functions.workflow` and `functions.at` get the same edit. A parallel `pnutsfunctions` tree does the same from its own `pnuts` package. I still need to check that no leftover references to `DorvilinFunctionEx` remain anywhere. A test should confirm that `createTaskGroup` is still registered under that name and still accepts exactly one argument.